When the face backup component restores data, it reads the existing group ids to work out the offsets to apply. Right now it builds a hand-written raw SQL string through a vision helper and sends it to the data access layer. This can be replaced by a plain column query against the same table. That removes the dependency on string-built SQL and the helper, and it keeps the behaviour the same: read every group_id and update the offsets.

Today `restoreFromFile` builds a `RawQueryReq` through `VisionUtils2.buildRawQuery`. It uses dao type 0 and table type 6, and the SQL text comes from `getAllMainValueSelect(6, "group_id")`. The request runs through `DataAccess.getAccess().rawQuery`, and the cursor is then scanned for the `group_id` column to compute `maxAdd`/`maxSingle`. The column read is the only thing needed, so an ordinary `QueryReq` with the same dao and table types, a projection of just `group_id`, and a `CursorConvert` should give the same rows without building SQL by hand. I run it with `queryReq.exec()` instead of going through `DataAccess` directly. This changes the imports: `CursorConvert` and `QueryReq` come in, and `DataAccess` and `RawQueryReq` go out. `VisionUtils2` stays imported, probably because other code in the file still uses it. I should check whether `getAllMainValueSelect` has any other callers here. If not, it may be dead code now.

The loop over the cursor and the `runCatching` wrapper stay as they are. A failed query is still only logged, the offsets keep their current values, and the restore continues. One thing to check is whether `getAllMainValueSelect` added a filter or a DISTINCT. If it did, the plain projection could return more rows. That shouldn't change a maximum, but I should confirm. A test should restore into a table that already holds group ids and check that the offsets match what the raw query produced. It should also check that a null or failing query leaves the offsets untouched.